When a sport's filter selection is reset, the match list filter stores 0 for that sport. Switching away from that sport's page and back then shows neither the "all" state nor its icon. A reset sport should come back showing "all", the same as a sport that has never been seen.

In setupSportId, a sport missing from selectTypeMap gets 1 (all). After that, the code passes selectTypeMap[sportId]!! straight to changeSelectType and notifyCollapseIconChanged. resetSelectType, though, stores 0 for a sport. So when that sport's page comes back, 0 goes to both calls. No type matches it, so the all icon is not made visible and the collapse icon is not the all drawable. I could make resetSelectType store 1, but 0 likely means "never chosen" to other code. I'd need to check who reads it before changing it. The smaller fix is to read the stored value with coerceAtLeast(1) at both call sites. That maps 0, and any lower value, to all and leaves the map untouched. I'll also update the comment to say so.

A test should call resetSelectType on the filter for the current sport, switch to the second page and back, and then check three things: all_icon is visible, intelligence_icon is gone, and collapse_icon was created from ic_sdk_match_list_filter_all.